The navigation screen functions hand off to composables with names like EntryRootNavViewComposable3, EntryRootNavViewComposable27 and EntryRootNavViewComposable31. The numbers say nothing about which screen each one draws. Anyone reading the navigation layer has to open each target to learn that one is the HOTS feed and another is the DFAC schedule submit screen, and it is easy to wire a route to the wrong one. I want each of these destination composables named after the screen it shows, with every call site updated to match. Behaviour and arguments must stay exactly as they are.

Each screen function here is a one-line expression body, and each forwards to a numbered composable. ProfileScreen calls EntryRootNavViewComposable3. HelpfulOtherScreen calls 26, ManageUsersPostScreen calls 25 and DfacScheduleSubmitScreen calls 31. The four home feed screens, HomeViewV2HotsScreen, HomeViewV2CotsScreen, HomeViewV2OtherScreen and HomeViewAllScreen, call 27, 28, 29 and 30. Every call passes the AnimatedContentScope as this, and currentEntry, after the screen-specific arguments. The targets live in their own files, and their doc comments make the mapping clear. 3 wraps ProfileViewV2. 27 is the HOTS feed, 28 the COTS feed, 29 the OTHER feed and 30 the combined feed. 31 wraps DFACScheduleSubmitView, and 26 opens ManageHelpfulEntryView fixed to OTHER.

The problem is only naming. 27, 28 and 29 have the same nine-parameter signature and differ only in the HotsCotsType they pass and the text they log. So swapping two numbers at a call site would still compile and would quietly show the wrong feed. A descriptive name makes that kind of mistake visible in review.

I'll name them by the screen each one serves. That gives ProfileDestination, HelpfulOtherDestination, ManageUsersPostDestination and DfacScheduleSubmitDestination. The feeds become HotsFeedDestination, CotsFeedDestination, OtherFeedDestination and AllFeedDestination. The code suggests another route: drop the wrappers and have each screen function call ProfileViewV2, HomeFeedListView and the rest directly. I'm not doing that. The wrappers carry comments about positional argument order that differs from their own parameter order. For example, 26 takes the controller first but passes it on third, in the view's order. Folding them in would put that reasoning at risk and turn a rename into a behaviour change. A pure rename keeps every argument list as it is.

The arguments at each call site must stay exactly as they are. HelpfulOtherScreen passes dataStoreVM before coreDataViewModel, while DfacScheduleSubmitScreen passes coreDataViewModel before dataStoreVM. Those orders match each target's parameters and must not be made uniform. The trailing this and currentEntry stay as well, even though the bodies do not appear to use scope or entry. I also need to keep HOTS, COTS and OTHER straight while renaming. The file that held 29 sets HotsCotsType.OTHER and logs "Other feed", so it becomes OtherFeedDestination. The one that held 27 sets HOTS and logs "Hots feed", so it becomes HotsFeedDestination.

Beyond this file, the target definitions have to be renamed, and I'd rename their files so file names follow the functions. Renaming the files could make the HOTS and OTHER contents look as if they swapped places, since the two are nearly identical. I should check that each final file holds the type that matches its name. ManageHelpfulPostsScreen also forwards somewhere, and that target still needs a look to see whether it uses the same numbered naming. I'll search the project for any remaining EntryRootNavViewComposable references, including previews and other nav graphs, so nothing is left pointing at a removed name.

Since behaviour must not change, a test should pin the route-to-type mapping rather than the names. Navigating to the HOTS, COTS and other routes should render HomeFeedListView with HOTS, COTS and OTHER respectively and allTypes false. The all route should render it with no type and allTypes true. Profile, DFAC submit and helpful-other should still reach their views with the same view-model instances. A green build plus a check that "Hots feed", "Cots feed" and "Other feed" log on the matching routes, and that the all feed logs nothing, would catch a mixed-up rename.